The onboarding pager item still points at unclear short names: its callable base type is `el.r_2`, its pager state is typed as `g0.b_2`, and its modifier chain calls `g1.k_2.m` and `g1.k_2.j`. Nobody reading the onboarding UI can tell what these do. The same kind of cleanup is going on in the neighbouring onboarding classes. The pager item should name the real Compose and Kotlin types and functions it depends on, so the code can be read and kept up to date. Its behaviour must not change.

Right now `OnBoardingPagerItem` implements `el.r_2<Any?, Any?, Any?, Any?, Any?>`. That has five type parameters, and `invoke` takes p1 through p4, so it is a four-argument function type, which is `Function4`. The `pagerState` field is `g0.b_2`. The sibling classes `OnBoardingLoadableContent` and `OnBoardingContent2` are switching that same field to `androidx.compose.foundation.pager.PagerState`, and all three must agree on it, because `OnBoardingLoadableContent` builds `OnBoardingPagerItem(pageContent, pagerState, pages)` directly. The modifier line wraps a full-width `fillMaxWidth` modifier with `g1.k_2.m`, passing `g1.k_2.j(composer)` as the second argument. A Column whose content has to scroll within a pager page fits the pair `verticalScroll` and `rememberScrollState`. I'm reading it that way, although I should check the argument order and defaults against the foundation signatures.

I'm only renaming. The call arguments, the column measure policy, and the composer calls such as `E()` and `A()` stay exactly as they are. I'm not rewriting the whole body into idiomatic Compose, because that could change slot layout and recomposition behaviour. The `lambdas.MergedLambda` import is left alone. Other callers that still use `g0.b_2` need a check. A test should confirm that each page still renders at full width and scrolls vertically when its content is taller than the viewport, and that swiping between pages still works through the shared pager state.